The notification-building code in DownloadService compares the SDK version against a bare number, 10. That hides which Android release the layout and cancel-button visibility depend on. The check should state its intended API level by name, with behaviour unchanged, so future maintainers can read it correctly.

When the download notification is built, DownloadService shows the layout and, if the task can be cancelled, the cancel button in the RemoteViews only when DeviceUtils.getSdkVersion() is greater than 10. The 10 is an unexplained literal. Anyone reading it has to know that API 10 is Gingerbread MR1, so the branch means "Honeycomb and later". I want to replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and import android.os.Build. The constant's value is 10, so the boundary and the strict greater-than stay exactly as they are.

I considered comparing against HONEYCOMB with greater-or-equal instead. That would mean the same thing, but it changes the operator as well as the literal, which is easy to get wrong. Keeping the existing ">" and only naming the number keeps this a pure readability fix. Other bare SDK-level literals in the project probably exist and deserve a look, but this one is all I'm changing here. No behaviour changes, so a test only needs to confirm that the notification branch still activates from API 11 upward.